When an article's or a sponsored passage's questions are finished, the end dialog should say how many coins were won, such as "You won 30 coins". Today the count can be wrong, because answers given during the session are not counted. Reader tests should check the stated amount, not only that the dialog appears.

In EBookReading and SponsoredArticle, a right answer adds to sessionCoins or earnedCoins and saves status 1 to the database on a separate thread. The timeout path writes status 2 to the database only. The end dialog counts statuses from the in-memory questionData, which neither path updates. So the dialog can count stale statuses and report the wrong coin total. I could have the dialog read the database instead. But the save runs on a background thread and may not have finished when the dialog builds, so I mirror each status into questionData right where it is decided: 1 in onCorrect, at the entry's question number minus one, and 2 on timeout. The database write stays as it is.

For tests, the ArticleMeaningTest check already waits for 30 coins to be stored and checks that the dialog shows. I'll add an assertion that coinWonDialogText contains "You won 30 coins", with the actual text as the failure message. The sponsored test answers all three questions in turn and expects "You won 15 coins".